The places screen tests stop once a tap opens the right place in the pager. Two gaps remain. The first is that nothing checks the place pager's header back button: that it is actually laid out with a size, that it shows the translated "back" text, and that tapping it closes the pager. The second is that no test covers a place deleted on the backend. After a refresh, the list should no longer show that place, and tapping a row should still open the place the user tapped, not one shifted by the missing entry. These are regressions a user would notice straight away.

Today placeOpenedByTap clicks a row in the place list and picks up the activity that the main screen starts next. It launches that activity through AppHost.start, looks up the place_item_view_pager, and returns the name of the PlaceItem at the pager's current item for section "102". The activity itself is thrown away as soon as the pager view is found. That means no test can go on to use the pager screen, for example its header.

For the back button check I want to keep the pager activity. I'll store what AppHost.start returns in a field, placePager, and have the helper read the pager from it. The helper's signature and return value stay the same, so existing callers don't change. I could instead add a second helper that returns the activity. But every test that opens a place would then do the tap-and-start sequence twice, so a field is the lighter option.

In the existing refresh-and-filter test, after "Pier 3" opens, I'll look up header_back_bt on placePager. I'll run AppHost.idle(0) so layout happens, then assert the button's width and height are both positive. A view that is gone or was never measured would fail that check. Its label, header_back_bt_tv, should equal TranslationHelper's translation_back string, read through the existing text helper on the decor view. After performClick the activity should report isFinishing.

For the deletion case I'll take AppHost.copyOfBackendData and parse models/PlaceItem.json with Jackson. I'll remove the first entry of its "rows" array, which the new test's comment says is Main Hall, and write the file back. Then I'll point the backend.data system property at the copy and start EventBackend on 8765. Opening tile "102" should show two rows. Tapping row 0 should open "Pier 3".

That tap is the edge case that matters. The helper resolves the name through PlaceItemTable's items for section "102", indexed by the pager position. So if the list and the pager use different orderings, or the table still holds the deleted row, the name comes out wrong. The property must be cleared in a finally block so later tests use the normal data. Whether the backend started here also needs stopping, or whether the Screens base handles that, still needs a look. I'll also check that the test copies the data rather than editing the shared backend files.